The text style class has fallen behind the reworked document model. The shared attribute holder it reads and writes has renamed several fields: the font colour, the strike-through flag, the vertical alignment and the free-form attribute map. The numeric index helper it calls has changed as well. As a result the class no longer builds against the rest of the model. It needs to work with the renamed model again and behave exactly as it did before. That covers colour get and set, strike-through, vertical offset, underline parsing, hyperlink colouring, equality and text replacement. Otherwise rendering and editing of styled text stay broken.

TextStyle keeps all of its state in an `attrs` object and reaches into its public fields directly. Today it uses `attrs.foreground` for the text colour and `attrs.throughline` for strike-through. It uses `attrs.valign` for vertical alignment and `attrs.properties` for the generic key/value map. The model around it is being renamed: documents, nodes, blocks and element boxes all get new names. The holder behind `attrs` now spells these fields `color`, `strike`, `verticalAlign` and `attributes`. The element model I'm introducing uses `color` for a line colour and `verticalAlign` for alignment, so TextStyle should use the same names. Every reference to the old names here fails to compile.

I'm going to rename in place rather than add bridging getters on the holder or keep the old fields as aliases. TextStyle already touches the fields directly everywhere. Aliases would leave two spellings for one value, and that is what the wider rename is trying to remove. The public API of TextStyle stays as it is. `getFontColor`, `setFontColor`, `isThroughline`, `setThroughline` and `setValign` keep their names, so callers outside the class are unaffected. Only their bodies point at the new fields.

Colour is used in more places than the accessors. The `href` branch of the attribute setter colours a link blue only when the colour is null or exactly black. Three drawing paths fall back to black when the colour is null before `TextFormat.adjust` runs for selection. The line-drawing path sets the colour again after an outline or shadow. Each of these has to read the renamed field, or the fallback will compare against a field that no longer exists. The vertical offset in painting reads the alignment three times: a null check, "top" and "center". The arithmetic (w - h - text height, or half of it) stays exactly as it is. `replaceAll` iterates and rewrites the attribute map. It still casts each value to String, and I'm not changing that here.

The `fontUnderline` attribute currently goes through `IndexUtil.toIndex(value)`. In the reworked utilities the numeric conversion is `toInt`; the new StringUtil calls its two-argument form with a default. I'll switch to `toInt(value)`. I still need to check that a one-argument overload exists and that it returns the same thing `toIndex` did for strings like "1" or "2". If it returns some default for unparsable input and `toIndex` did not, underline thickness from loaded documents could shift.

The equality method compares the alignment with `attrs.verticalAlign.equals(...)`, just as it did with `valign`. If the renamed holder initialises the alignment the way the element model does ("top"), that keeps working. Whether the holder behind TextStyle does the same still needs a look. Beyond this file, anything else that reads these four fields on the same holder needs the same renames. That probably includes serializers, the HTML converter, and the style copying in clone. I'll search the whole project for the old spellings rather than rely on the compiler alone, because reflective or string-keyed access would not be caught.

Tests should pin down behaviour rather than field names. `setFontColor`/`getFontColor` should round-trip. Setting `href` on a style with no colour or black should turn it blue, and a red style should stay red. `setThroughline` should be reflected by `isThroughline`. `fontUnderline` given "2" should yield underline 2. An equality check between two styles that differ only in alignment should report them unequal. `replaceAll` should rewrite string values in the attribute map. A paint-offset check with w 30, h 4 and text height 16 should give 10 for "top" and 5 for "center".